The camera and KYC UI callbacks in app.camera.ui return app.lang.UnitValue.INSTANCE instead of the standard Kotlin unit value. That leaves them out of step with the Kotlin function interfaces they serve. They should return kotlin.Unit consistently, so callers comparing or casting results see the expected type.

DividerContent.invoke forces bit 0 of changedBits, calls DocumentScanScreens.SolidBackground with the colour and composer, and then returns UnitValue.INSTANCE from app.lang. The same pattern shows up in ConditionalAction, ToggleContent, CameraPreviewContent, KycFieldContent, the drawers, the navigator and the handlers. These lambdas stand in for Kotlin functions, so the return value should be the real kotlin.Unit. A caller that checks the result against Unit would otherwise see a different object, at least probably. Keeping the separate UnitValue type invites that mismatch, so I'd rather switch everything than bridge the two.

The change itself is mechanical: swap the import for kotlin.Unit and return Unit.INSTANCE. I leave the changedFlags call and the SolidBackground arguments untouched, and o2 stays unread. Several related files need the same swap, and I still have to check whether anything else references app.lang.UnitValue. A test should invoke DividerContent and assert that the result is exactly kotlin.Unit.INSTANCE.